ImageHtmlCallback still leans on the throwaway `text.StringTrim` helper and the synthetic `ImageActivity._access$300` accessor. Those names say nothing about what they do. It should use the project's readable UI helpers and named activity methods, so the image screen's callback code is clear and maintainable.

Right now, when the WebView's evaluated HTML comes back null or as the literal "null", ImageHtmlCallback makes the WebView visible and calls `ImageActivity._access$300(outer)`. Otherwise, if the string is wrapped in quotes, it strips one character from each end with `StringTrim.trimEnds(1, 1, html)` and then undoes the JSON escapes. The neighbouring classes are moving off these opaque helpers. DetailsHtmlCallback drops the StringTrim import, and ImageActivity$1 now calls named methods like `loadFullAds` and `loadImageUrl`. So this callback should call `ImageActivity.hideLoading(outer)` and take the trim from `app.ui.UiHelpers`, which ImageActivity$2 already imports for `sendBlankMessage`.

I'll use `UiHelpers.substringTrimmed(1, 1, html)` with the same argument order rather than an inline `substring`. That keeps the call shape identical to the old helper. I still need to confirm that `hideLoading` and `substringTrimmed` exist with these signatures and behave like the old calls. A test should pin down that a quoted result loses exactly its outer quotes. It should also check that a null or "null" result shows the WebView and hides loading.